The image-reading helpers and the progress save/load code in GameScreen use a byte buffer with an unclear name, `flaux`. In the image readers, the length field is also called `decompressedLength`, though nothing is decompressed there: it is just the byte count that comes before the image data. The readers also start from a needless `img = null` before assigning and returning. This makes the code harder to read and follows the wrong idea of what the stream holds. The code should be tidied so the names say what the values are, with no change in behaviour.

Right now `readImage` and `readPlainImage` both read an int from the stream and call it `decompressedLength`. They allocate a byte array called `flaux` of that size and fill it with `readFully`. Then they pass it to `decodeImage` or `decodeImageForProfile` by way of a local `img` that starts out null. The save and load code uses a `flaux` local as well. In the save path it holds the bytes from `baos.toByteArray()`, which go to `rs.setRecord(1, ...)`, or to `rs.addRecord` when `InvalidRecordIDException` is caught. In the load path it holds the record fetched by `rs.getRecord(1)`, or a fresh 1024-byte array on the first run, and then it is wrapped in a `ByteArrayInputStream`.

Nothing is broken. The trouble is that the names mislead. No decompression happens between reading the length and decoding, so `decompressedLength` suggests a step that does not exist. `flaux` says nothing about what the buffer holds. I'll rename the length to `length` and the buffer to `data` everywhere it appears. In the two readers I'll return the decode result directly and drop the `img` temporary, since it was only ever null and then overwritten.

I'm keeping this to local renames and small simplifications rather than going further. I am not merging the two readers into one helper that takes a decoder choice, and I am not touching the record-store logic. A shared helper would need a flag or a callback, which is a bigger change than the readability fix this calls for. The two methods are short enough that the duplication costs little. All the renamed identifiers are method locals, so no callers or other files are affected.

The main risk is missing an occurrence. In the save path, `data` is declared before the try and is used again inside the `InvalidRecordIDException` handler. Every use there has to be renamed together, including the `flaux.length` arguments to `setRecord` and `addRecord`. The load path has the same issue across the `getRecord` null/empty check, the fallback allocation and the `ByteArrayInputStream`. I also need to make sure the name `data` does not shadow a field or another local in these methods, and that still needs a look. For tests, an existing round trip should keep passing: save progress, then load it back. A first-run load with no record should still set `init` and read from the blank 1024-byte buffer. Both image readers should still produce the same images from a known resource stream.